The restart lambda that re-enters the drops list and social feed content is typed against unclear interfaces (a9.e_2, a9.c_2, G.o_2, N8.c_2, d_2) rather than the standard Kotlin function types and the Compose runtime Composer. It also calls helpers that take the raw invoke-time int instead of the real composables. As a result the Compose runtime and the surrounding screens, which are moving to the standard types, cannot use it directly. Both variants should recompose correctly through the runtime's normal restart path, passing properly updated changed flags, and invoke should return Unit.

Today ComposableDropsContent packs two restart lambdas into one class. The variant field picks the path: 0 re-enters the drops list content and anything else re-enters the social feed content. Every callback field is declared with an unclear interface name. The first obj argument of invoke is cast to G.o_2 and the second is unboxed from Integer. The matching helper, dropListContentChanged or socialFeedContentWithRecompose, receives the three stored flag ints followed by the composer and that unboxed int, and invoke returns whatever the helper returns. For variant 1, model and data are cast to N8.i_2 and d_2.

The neighbouring composables in this package, such as DropCardContentLambda, EventDropDetailComposable and DropCreateFormComposable, are moving to the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. This class has to follow. Otherwise the content lambdas the screens pass in no longer fit the constructor parameters, and the runtime cannot hold the class as a Function2 restart block. I will map each type by arity. One-argument handlers become Function1, the no-argument action becomes Function0, content becomes Function2 and itemContent becomes Function3. The class itself implements Function2. For variant 1, model becomes kotlin.Pair and data becomes LazyPagingItems.

The callback field is the awkward one. Variant 0 stores a no-argument callback and variant 1 stores a one-argument handler. It was typed as the wider N8.c_2 and cast on use, so I will type it as kotlin.Function, the common supertype, and keep the cast at the call site: Function0 in case 0 and Function1 in the default branch. I could split the class in two, but that would ripple into every place that builds these lambdas. The casts stay correct because each constructor fixes the variant, so I am keeping the single class and the Object-typed per-variant fields.

The call sites also change shape. Rather than going through the helpers, invoke will call DropsListScreenKt.DropListContent and SocialFeedScreenKt.SocialFeedContent directly. Each call puts the composer before the flags and passes RecomposeScopeImplKt.updateChangedFlags(flags | 1), updateChangedFlags(flags1) and the defaults mask flags2 unchanged. OR-ing in bit 1 tells the callee this is a forced restart. The unboxed int from obj2 is then no longer used, but I will keep the unboxing so a null or wrong-typed argument still fails the same way. Since the composables return nothing, invoke will set its result to Unit.INSTANCE in both branches.

Argument order is the main risk, because many neighbours share a type and a swap still compiles. Variant 0 still has to pass extra as the DropType right after sort, and callback between action and fourthHandler, in the order DropListContent expects. Variant 1 has to pass extra and then callback as the last two Function1 arguments. The Javadoc comments still mention a9.c_2 and probably need updating so they name the new types. I also need to check that every constructor call site in the drops and social feed screens now passes the standard function types and a Pair and LazyPagingItems for the feed.

A test should build each variant with distinct recording lambdas and invoke it with a composer. It should check that the right composable runs, that each handler reaches its intended parameter, and that the first changed value has bit 1 set while the defaults mask passes through as stored. It should also check that invoke returns Unit, and that a null second argument still throws before either composable is reached.